Calling putGroup for a group whose gid is already in the list adds a second entry for that group instead of updating it, so the list fills with duplicates. An existing group should be replaced in place. Also, two group-removal paths silently swallow exceptions, which hides failures; these should be logged.

In putGroup, when isInGroupList reports the gid is already present, the code looks up the gid's current position with getIndex and calls add at that index. That shifts the old entry down rather than replacing it, so every refresh of a known group leaves a stale copy behind. The comments already say the given index is ignored in this case, and I keep that. I'll remove the entry at the existing index and then add the new one there, so the group keeps its position. I'm passing false to remove; it is probably a flag that suppresses a change notification, so the update fires once through add, but I still need to confirm its meaning. A test should show that putting a group with an existing gid leaves the list size unchanged, puts the new object at the old position, and ignores the index argument.

Separately, two catch blocks around removeGroupUserId and removeGroupId have empty bodies. I'll add Log.w with TAG in both so failures are recorded. The finally cleanup that handles db stays as it is.